The base fragment classes have been given clearer, more descriptive hook names, but the comments fragment still overrides and calls the old ones: getLayoutResId, closePage, onRequestStarted, loadData, onRequestSuccess, and the list view's cryptic a() and b() calls. As a result the fragment no longer lines up with its base class and the list view, so its overrides won't take effect and its calls won't resolve. It needs to follow the renamed lifecycle and list-loading API, with no change to what the screen does.

Right now MyCommentsFragment extends ListViewFragment and overrides getLayoutResId, onRequestStarted, loadData and onRequestSuccess. It calls closePage when the user isn't a seeker. On the list view it calls a() once a page arrives and b() when a load fails. The base class and list view have probably moved to getLayoutId, onTaskStart, requestData, onTaskSuccess, finish, onLoadFinished and onLoadFailed. The sibling fragments MyFavStreetFragment, MyBlockedFragment and MyInterviewRecordFragment are moving to the same names. The old overrides would stop compiling because of their @Override annotations.

The fix is a straight rename at each spot. The bodies, the id == 0 branching, the CachePolicy.isFirstPage check and the setCanLoad(!page.last) call all stay exactly as they are. The super calls have to be renamed along with the overrides, so that super.onTaskStart and super.requestData still handle ids this fragment doesn't own. I could keep the old names as thin forwarding wrappers, but that would leave two entry points. The other fragments are all switching fully, so a partial shim here would be the odd one out. The failure handler's signature isn't part of this, so I'll leave it alone unless the base class also renamed it. That still needs a look.

There's one edge case to keep. When the user isn't a seeker, finish() has to run in place of the page-loading branch, not alongside it, just as closePage did. A test should pin down a few things. A non-seeker gets the fragment closed. A successful first page fills the adapter, and later pages trigger onLoadFinished and update setCanLoad from page.last. A failed load calls onLoadFailed. Beyond that, the project just needs to build cleanly with the renamed base API.